The image pickers in the truck profile, real-name verification and certification screens pass a bare magic number 2 to `selectionMode`. Its meaning is unclear and it could drift if the picker library changes. The selection mode should be stated with the library's own named value, and all three screens should match.

In `HuocheWanshanziziActivity` the album picker is built with `PictureSelector`. It sets `maxSelectNum(1)`, `minSelectNum(1)`, four columns per row and `selectionMode(2)`, then calls `forResult(188)`. The literal 2 only works because it currently equals the library's multiple-selection value. Nothing in the code says so, and the comment "多选 or 单选" doesn't resolve it either. I'll replace it with `PictureConfig.MULTIPLE` and import `PictureConfig` from `com.luck.picture.lib.config`. I'm keeping the multiple mode deliberately. Switching to single mode looks tempting given the max of 1, but it would change the picker UI and what the result returns, and this task is only about naming the value.

`ShimingRenzhengActivity` already uses `PictureConfig` for its request code, so it needs only the argument swap. `CertificationActivity` needs the same import. The request code 188 is a separate literal and I'll leave it alone. A quick check should confirm that picking one image still returns through `onActivityResult` exactly as it does now.